The Umeng reporting methods exposed to uniapp pages crash when a page leaves a field out or sends it as null. This happens with a missing armstatus on the arm/disarm failure report, a null value in the event attribute map, or a null params object for the account profile call. A missing field should not take down the call. The failure event should still be recorded under the bufang event, and the callback should still answer.

At present the event loop calls toString() on every value in params to print it, and on every value except the eventName one to put it into mMap. A JSON null therefore throws a NullPointerException before onEvent ever runs. In the failure method, armstatus.equals("撤防") also throws when the page leaves out armstatus, even though the intent is plain: anything other than the exact string "撤防" goes to uniapp_bufang_Fail. onProfileAccount reads params.getString straight away, so a null params object throws too.

Rather than add null checks around each value, I'll use String.valueOf for the map values and the print. The key stays in the map, with the text "null" as its value. I'll also flip the comparison to "撤防".equals(armstatus), so a null armstatus simply falls through to the bufang branch. For onProfileAccount there is nothing useful to report without params, so it returns early. The test should call onEvenYMFail without armstatus and check three things: the last event is uniapp_bufang_Fail, the call returns an answer, and the code in that answer still carries the ids value.